The service interface that Retrofit builds our network calls from cannot back the API helper any more. The helper delegates several requests the interface does not declare: downloading a file from an arbitrary URL, posting an audio test file, fetching a unit's scenes and micro-lesson list, fetching textbook directory info for a grade, submitting a practice score, and submitting voice practice history. On top of that, the two teacher calls that return a reactive stream refer to it through an unclear type name, `w`, instead of RxJava's `Observable`. The interface should declare every request the helper uses, with RxJava's real stream type, so the data layer compiles and these screens can talk to the server.

Today the interface imports `io.reactivex.w` and uses that name as the return type of `getTeacherClass` and `getTeacherHomeWork`. It is unclear what `w` is meant to be, but RxJava names its stream type `Observable`, and the helper is moving to that name in its overrides and its doc comments. So I switch both the import and the two return types to `Observable` here as well. If the interface keeps `w` while the helper says `Observable`, the helper's overrides return a `w` where they declare an `Observable`, and the helper does not compile. The generic payloads, `ApiResponse<ArrayList<TeacherClass>>` and `ApiResponse<ArrayList<TeacherHomeWork>>`, stay exactly as they are.

The larger gap is the set of endpoints the helper now forwards to. I declare them at the end of the interface, after `getWordListenTestScriptJson`, in the style the file already uses. `downloadFile` is a `@GET` with `@Streaming` and a `@Url` parameter, returning `Call<ResponseBody>`, so a large file is not buffered whole and the caller can pass any full address. `postAudioTestFile` is `@Multipart` `@POST` with a `@Url` and a `List<MultipartBody.Part>`, and it also returns a raw `ResponseBody`, because the target is not one of our envelope endpoints. The rest are named `Micky_` endpoints. `Micky_GetUnitScenes` and `Micky_GetUnitMicroLessonList` are form-encoded with a `unitId` field. `Micky_GetTextbookDirectoryInfo` takes `gradeId`. `Micky_SubmitPracticeScore` takes six fields. `Micky_SubmitVoicePracticeHistory` is multipart.

I considered declaring `getUnitScenes` and `getTextbookDirectoryInfo` as `Call<Any>` in the interface, since that is what the helper hands on. I don't do that: Retrofit picks the converter from the declared type, and `Any` would lose the `ApiResponse<List<UnitScenes>>` and `ApiResponse<List<TextbookDirectory>>` shapes. The helper instead does an unchecked cast of a properly typed `Call`, so the envelope is still decoded. The new model imports, `UnitScenes` and `UnitMicroLesson`, go next to the other unit models.

In `submitPracticeScore`, `userId` is typed `Any` because callers hold the id in different forms. Retrofit's form fields send the value's string form, so the number 0 goes out as "0". I document that on the method, because a reader might otherwise expect 0 to be left out or sent as an empty value. `score` stays an `Int`, and the other fields are strings.

Several annotations and types these declarations need (`@GET`, `@Streaming`, `@Url`, `@Multipart`, `@Part`, `ResponseBody`, `MultipartBody`) may already be imported in this file, possibly through wildcard imports. That still needs a look, and any that are missing need adding. The helper's interface presumably has to declare the matching methods too, and that needs checking. For tests, I want a check that the Retrofit interface builds without annotation errors. Against a mock server I would pin down that `submitPracticeScore` with userId 0 posts `userid=0`, and that `getUnitScenes` decodes into `ApiResponse` with a list of `UnitScenes` even after the cast to `Call<Any>`. I would also check that `downloadFile` hits the exact URL it is given.